At startup, if the movimentazione data file is missing, nothing is loaded and login shows "Errore nel caricamento dei dati", even though users and locali are still on disk. Losing an optional file such as movimentazione should not block loading the essential data. An unreadable or empty ASO configuration file should also not trigger a reconfiguration that loses data.

Right now the startup code reads all eight data files in a single try with lf.xmlToString. If any one is absent, OK stays false and LoadFile returns 100 at once, so Costanti.utenti is never filled. The work, ALO, message, guasti and movimentazione files are not essential, so a missing one should read as an empty string. The list of locali, DATA and the magazzino file should still fail the load. I'll wrap those optional reads in a small helper that logs the error and returns "", and leave the others on lf.xmlToString. Keeping the single try keeps the fail-fast path for the files that matter. The log call changes to String.valueOf(ex.getMessage()) because the message can be null.

The ASO check has the same weakness. Today an ASO file that cannot be read still goes into the zip-and-reconfigure branch, and the empty XmlString is passed to getConfig. I'll read it before the branch and only enter it when the text is not empty, so a bad file is kept and the existing data is loaded. The existing test deleted MOVE_FILE to force the error. It now needs to delete LOCLIST_FILE instead. A new test deletes MOVE_FILE and asserts that user U1 is "MARIO" and that locale 102 is "BAR MILANO".